When a Twitter load fails with a rate-limit error and the widget's reload interval is already 2 minutes or longer, the widget waits 1 hour instead of 2 minutes before retrying. Any rate error should give a 2-minute delay, whatever the reload interval.

In onTwitterLoadError, a rate error is one where "rate" appears in the error data or message, in any case. The code sets throttleDelay to RATE_THROTTLE_DELAY only inside the check getReloadIntervalMs() < RATE_THROTTLE_DELAY. When the interval is equal to or longer than that, throttleDelay keeps its earlier value, which the doc comment describes as the 1-hour delay. So a long reload interval makes a rate error behave like any other error. The fix is to assign RATE_THROTTLE_DELAY as soon as a rate error is detected, before the interval check. I keep the interval check only around the debug log, so the log message still appears only when the 2-minute delay is longer than the normal interval.

The doc comment needs updating: a rate error gives 2 minutes, and any other error gives 1 hour. TwitterScrollWidgetModel has the same rate branch and needs the same change. Tests should cover a reload interval of 2 minutes or more with a rate error and expect 120000 ms. They should also check that a 1-minute interval still gives 120000 ms, that "rate" found only in the message still counts, and that non-rate errors still give 1 hour.